Some names in the schedule list adapter look copied from other screens. `lastSelectedSchool` holds a schedule item, and the view holder's `bindVehicle` binds one. The same problem shows up elsewhere, for example a `ListView` field named `recyclerView`. These names mislead readers, so they should describe what they actually hold or do.

In `ScheduleListAdapter`, the public field `lastSelectedSchool` is typed `GSScheduleItem`. `onBindViewHolder` calls `holder.bindVehicle(getItem(position))`, and that method just assigns the `GSScheduleItem` to `row` and fills the views. Schools and vehicles have nothing to do with a schedule list. The names probably came over with code taken from elsewhere. I'll rename them to `lastSelectedItem` and `bind`, which say what they mean in this adapter. I'm not creating a new helper or base-class binding method, because a plain rename is enough and behaviour stays the same.

`lastSelectedSchool` is public, so other classes may read or assign it. I still need to search the project for every reference and update each one. In the bookable-item picker dialog I'm doing the same cleanup: the `ListView` field becomes `listView`, and the click callback's `i` and `l` become `position` and `id`. Since nothing changes at runtime, the main check is that the project compiles and the schedule list still binds rows and tracks the selected item as before.